The shared table cell renderer breaks when no date format is configured. A Date cell then fails to render instead of showing a sensible default format. Duration values also sit left-aligned, while other numeric-like values (quantities, money, discounts) are right-aligned. Both should display cleanly and consistently.

Right now `getTableCellRendererComponent` formats any Date with `dateFormat.format(value)`. If the renderer is built or left without a `dateFormat`, that call dereferences null and the cell cannot render. Rather than requiring every caller to supply a format, I fall back to `I18n.getDateFormat(DateFormatKey.SHORT_DATETIMESECONDS_ZEROPAD)` whenever the field is null. I do this at format time instead of assigning a default in the constructor, so it picks up the current locale's format. A configured `dateFormat` is still used unchanged when present.

Alignment is decided by `shouldBeRightAligned(Class)`, which checks assignability against a fixed set: Quantity, Money, Number, Discount and TaxType. Durations are magnitudes and belong with them, so I add `Duration.class` to that set. I still need to confirm the `Duration` import resolves to the intended type.

Tests should render a Date through a renderer with a null `dateFormat` and expect the default-formatted text. They should also check that `shouldBeRightAligned` returns true for Duration.